SetAccountInfoActivity, the bank-card/account info screen, fails to compile against the current shared modules. It still imports a helper with an unclear short name and an old toast package, and it overrides a base-class hook name that no longer exists. It should build again with the same behaviour: account-type icon loaded, toasts shown, empty view hidden.

Right now this activity pulls `w` from `a.t.w` and calls `w.a(this, "ic_account_bottom", imageView, null, 4)` to load the account-type icon. The trailing null and 4 read like default-argument plumbing, so the call is hard to follow. It also imports `showToastRes` from `app.shared.base` and overrides `isShowEmptyView2()`. The other activities I'm touching are moving to `ImageLoader` in `app.res` for image loading, to `app.settings` for the toast and intent extensions, and to `isShowEmptyView()` as the base-activity hook. This file is one of the holdouts, so it needs the same treatment or the build breaks.

The plan is to switch the icon load to `ImageLoader.loadImage(activity, "ic_account_bottom", imageView)` and drop the null/4 arguments. I'm assuming those only carried defaults, and that is worth confirming against `loadImage`'s signature. I'll point the `showToastRes` import at `app.settings` and rename the override to `isShowEmptyView()`, still returning false. If I keep the old `isShowEmptyView2` name, it fails to compile, because a Kotlin `override` that matches nothing in the base class is an error. A quick check should confirm that the icon still appears and that no empty view covers the form.